The egg view calls helpers whose names say nothing about what they do. Its click wiring goes through `SafeClickExtKt.f`, and its SVGA players are driven with `A(...)` and `u()`. The rest of the codebase is moving these same helpers to readable names. The safe-click helper, for example, is now called `setSafeClickListener` across the dialogs. This view should use the readable names too, so it keeps building alongside the other screens and so a reader can see what each call is for. Click and animation behaviour should stay exactly as it is.

Today `EggView` attaches its debounced click handlers through `SafeClickExtKt.f`. That covers the explanation icon, the record icon, and the egg click view re-armed in `resetView`. It drives its two SVGA players, `showView` and `loadingView`, through `A(boolean)` to stop and `u()` to start. Nothing in the names tells a reader which call starts a loop and which stops one. The other screens make the same point. `AwardDialog`, `GiftViewDialog` and `NothingDialog` are all being moved from `setOnSafeClickListener` to `setSafeClickListener`. `AwardDialog` is also replacing `A(true)` with `stopAnimation(true)` and `u()` with `startAnimation()`. Once the helpers carry those names, the old calls here probably won't resolve, so this file has to follow.

The fix is a straight rename at each call site. The arguments stay exactly as they are. `stopAnimation(false)` before swapping the egg drawable keeps the current frame. `stopAnimation(true)` in `hideLoading` clears the loading view. That boolean means something, and I must not flip it while renaming. I considered keeping thin wrappers inside `EggView` that delegate to the old names. That would leave this one file out of step with the other call sites, so I'm not doing it.

Order is the edge case to respect. In `playEggAnimation`, the stop has to run first. Then come `setLoops(1)`, the new `SVGADrawable`, the finish callback and `EggModel.onEggAnimationStart(count)`, and only then the start. `playShowAnimation` still starts playback before calling `EggModel.onShowAnimationStart()`. `playLoopAnimation` keeps `setLoops(-1)`. I keep every one of these sequences as it is. Elsewhere, `Tracker.h` is becoming `Tracker.onClick`, and `SVGADrawable.a()` is becoming `clear()`. I should search this view's click handlers, such as `onEggClick`, `onExpClick` and `onRecordClick`, for any remaining short-named calls. I should also check the rest of the project for leftover uses of `f`, `A` or `u` on these types.

This is a rename, so the main check is that the module compiles. A test worth having would simulate a click on the egg view after `resetView` and confirm that `onEggClick` fires once for a rapid double tap. It should also confirm that `hideLoading` stops the loading player and sets it to `GONE`.